The main screen currently loads the home page fragment into its pager at startup, but that page isn't ready to ship. The main activity should start with its pager and tab bar as before, with no home page in the pager for now.

In `initView`, `MainActivity` finds `mVpMain` and the three tab `TextView`s. It then adds `HomeFragment.newInstance()` to `mFragments` and hands that list to a `MainFragmentAdapter` before calling `selectTab(0)`. The home fragment is the only page added here. I'll drop that single add and the now-unused import, so the activity no longer depends on `HomeFragment`. I'll leave the fragment class itself alone, since it can be wired back in later. That is less disruptive than deleting or reworking it, and it keeps the adapter and tab setup untouched.

The edge case is that the pager probably ends up with zero pages. I still need to check where `mFragments` is initialised and whether anything else fills it. `selectTab(0)` still runs, so I need to confirm it copes with an empty adapter and doesn't index into `mFragments` or assume a page exists. A test should pin that the activity launches cleanly, the pager has an adapter, and selecting the first tab doesn't throw.